Cached state is split across more than one disk cache class. Other screens store the live-account data under "liveData", and the live demo screen reads that entry back on resume. Every module should use one shared cache and one set of shared utilities. Otherwise values written in one place are not seen in another.

Today refreshData in LiveDemoNew reads the HongyunLiveUserBean from com.jalrirex.camera.util.ACache under "liveData". If the entry is missing, it keeps the previous beans. ActHome writes that key, and its write is moving to the shared com.norridex.android.common.util.CacheManager. If this screen kept reading through the camera module's ACache, it could end up reading a different store from the one ActHome writes. The live data would then never refresh. So I am switching the read to CacheManager.get(...).getAsObject("liveData"), keeping the same key and the same null handling. I am also moving ObjTool and LogUtils to the com.evnoto.util versions that the other screens now use.

I am not adding a fallback to the old ACache, because every writer of this key is moving together. Anything still importing the old ACache, ObjTool or LogUtils needs a sweep. I also need to check that CacheManager keeps the same get/put/getAsObject shape. A test should pin down two things. An object that ActHome puts under "liveData" should come back here on resume. A missing entry should leave the active bean unchanged.